The join/leave circle test doesn't cover how members usually join. It opens a circle's About page and taps Join there, when most people join from the circle's card in the circles list. It also never checks what joining leads to: the circle opening and its welcome post appearing. The test should join a public circle from its card, confirm the circle is fetched again and opens, and confirm its About page then offers the member's settings and shows the welcome post. It should then leave and see Join offered again. The course leave-and-restart steps should come out of this test so it covers only the circle job.

Right now `aMemberJoinsACircleAndLeavesIt` signs in as omar and opens the About page of space 202. It taps Join there and waits for the POST to `/current_user/circles`. After a fixed idle, it reopens the About page and expects `personal_settings`. Then it leaves through the `leave` helper, expects the DELETE for 202 and the main feed, and reopens About to find Join again. After that it does the same for course 301: leave, then "start" again from the About page using a `Community.current().getSiloName("Course")` template.

The job as written says a member joins from the circle's About page, which then offers them the member's settings. The test never goes near the list. It also doesn't check that the circle is fetched again, or that the welcome post shows on the About page. So it would still pass if list joining broke or if the welcome post stopped loading. I want the test to follow the real route. I'll open the `circles/all` link and tap Join on a card there. Then I'll wait for the POST and for `GET /circles/201`, which is the refetch that opens the circle. That wait is better than leaning only on `idle(1_000)`.

I'm switching to lena and circle 201 because the assertions need a public circle she isn't in yet, and one with a welcome pin. That pin should begin with "Woodshop night". I think the seed fits that, but I still need to check it so the test isn't built on a guess. One risk is that `viewWithText(..., join)` taps the first Join it finds. If the list shows more than one joinable card for lena, the POST could go to a different circle and the GET for 201 would never arrive. I have to make sure 201 is the only or first card offering her Join, or else narrow the lookup to that card.

For the welcome post I'll wait for `GET /spaces/201/pins/welcome`. I'll then collect text with `textsThroughLists`, since the post may sit off screen in a list where `visibleTexts` won't reach it. I believe the harness has that helper, but I'll confirm it before relying on it. It returns a set, so I need to import `java.util.Set`. The assertion wants the `welcome` header, plus any text that starts with "Woodshop night". I'm matching the start of the text rather than the whole body so small wording changes in the seed don't break it.

The course section comes out. The circle job doesn't need it, and it's the only thing that uses `Community` and `leave_course_template`, so that import goes as well. Course 301 also shows up in the paid-network scenario, where its plan now matters. Keeping a leave-and-restart flow for it here would tie this test to billing state. Whether the course leave job gets its own test still needs a look.

The test should pin down the whole path for circle 201 in order. Join from the card gives the POST. Then the GET for circle 201. Then About shows personal settings and the welcome post. Leaving sends DELETE `/current_user/circles/201` and lands on `MainFeedFragment`. Reopening About offers Join again. The leave helper itself stays as it is.